On the standalone inspection screen, several things go wrong once more than one check point is involved. The recommendation for a check point is computed from whatever answer was entered last, not from that check point's own answer. A service recommended by two questions loses track of the first question. Clearing one question drops a service that another question still needs. Opening the comment-history popup again can stack a second window over the first, and closing it can leave stale callbacks and references behind. Each check point should drive its own recommendations, shared services should stay while any linked question needs them, and only one popup should exist.

Right now, when a check point asks the presenter for recommendations, the deduction is worked out by `calculateDeduction(type_, deductionList, currentAnswer)`. The comment beside it admits that `currentAnswer` holds the value set by the last check point built in `showQuestionList`. With several check points in one item, every one of them is judged by the last answer. The per-check-point answers already live in `answerTexts`, indexed by item and by position in `questionDetectionTempletQuestionList`. So I'll look up the position whose `questionBaseId` matches `questionId` and read that entry. If nothing matches, or the answers list is shorter, I'll fall back to `currentAnswer` so behaviour is no worse than today. I'm assuming `answerTexts` has an entry for every `itemIndex`. That still needs a look, because a missing entry would throw.

The service bookkeeping is the second problem. When a service is attached for a question, its touch-question list is set to a list holding only `index`, so a service reached from a second question forgets the first. I'll seed that list from the bean's existing `getTouchQuestionBaseIdList()` and add `index` only if it isn't already there, so the ids add up without duplicates. I should check that `arrayList` there is a fresh list and not the bean's own list. Otherwise `addAll` would copy the list onto itself.

The removal loop is the other half of the same problem. It currently drops any service whose `getQuestionBaseId()` equals the cleared question's id. That ignores services linked to that question through `questionAndOptionIdVOList` but whose own id is a different question. It also drops a service outright even when other questions still point at it. The bean already carries per-question links in its id list. So the right rule is to strip the `IdBean` entries for the cleared question and remove that id from the touch list. The service is removed only when no id beans are left. A service with no links is skipped, and so is one not linked to this question. I use `removeAll(Collections.singletonList(questionBaseId))` rather than `remove(...)`, because `remove` with a boxed value is easy to confuse with removal by index, and it also clears any duplicates. This assumes the touch list is mutable, which I should confirm where it is set.

For the popup, the code inflates a new `popupView` each time without removing the old one. A second open therefore leaves the first window attached and loses the reference to it. Calling `dismissCommentPopup()` before inflating fixes that. Inside that method, `popupView = null` currently sits inside the try. When `removeViewImmediate` throws, for example because the view was never added, the stale reference survives. I'll move the null assignment after the catch. I'll also clear `popupHandler` callbacks first, so delayed work doesn't run against a view that is gone.

I considered keying services by a single question id and keeping a reference count. But the bean already records exactly which questions and options link to it, so deriving the answer from `questionAndOptionIdVOList` avoids a second source of truth that could drift.

Tests should cover several cases. Two check points in one item with different answers should each yield their own deduction item. A service linked from two questions should survive clearing one question, with its touch list reduced to the other id. It should disappear once both questions are cleared. Re-adding a question should not duplicate its id in the touch list. Opening the comment popup twice should leave exactly one attached view. After a dismiss that hits the exception path, `popupView` should be null and no handler messages should remain.